Meal-kit checkout has no way to talk to the AOG backend about orders or payments. The app can fetch store details, addresses and clear lists, but it cannot save a meal-kit order, record a card or Stripe payment against that order, create a Stripe payment intent and get its client secret, or get the member's Stripe customer key. Until these calls exist, the meal-kit checkout screens cannot finish a purchase. The AOG client should offer each of these operations, with typed requests and responses, alongside the existing AOG calls.

AogApi is a Retrofit interface of synchronous @POST methods, each taking a @Body request and returning a typed response, for example customerAddressList on "/customer/addresses". PetesFreshApiService wraps each one in call(() -> aog().…) to produce a Result. No method covers meal-kit orders or Stripe, so the checkout flow has nothing to call. The need is five AOG endpoints: saving the order at "/mealkit/order/save", saving a transaction at "/mealkit/transaction/save", saving a Stripe transaction at "/mealkit/transaction/stripe", creating a payment intent at "/stripe/payment-intent", and fetching the Stripe customer at "/stripe/customer".

All five share the AOG base URL, so they belong in AogApi and not in a new interface. The card gateway is different: it has its own base URL, from getCreditCardUrl, so it gets its own CreditCardApi. I reuse what the code already uses. The two transaction saves return ResponseAddToWishList, which works as a plain status response, and they share one request type, because only the path differs. The Stripe request models extend RequestAogUpdateCustomerInfo, and the responses extend ResponseAOGUpdateCustomerInfo, so they inherit the common fields those classes already carry.

Other parts have to change with this. The new request and response models are needed, and so are service wrappers in PetesFreshApiService that follow the existing call pattern. The payment-intent amount is a String in cents, so callers must convert it and must not send a decimal dollar value. Response data can come back null. The customer's associated_objects list can be empty, so callers should check it before taking an id from it. A test against a mock server should check several things: each method posts to its exact path, and the field names are serialized as snake_case, such as order_description and stripe_api_version. It should also check that client_secret, associated_objects[].id, last_mealkit_order_id and the order data fields deserialize correctly.